The TV login coroutine handlers, like TvLoginSessionHandler and its siblings, are typed against the project's own app.coroutines2.Continuation2 instead of the standard Kotlin Continuation. That leaves two coroutine vocabularies side by side. Other code has to know about the wrapper type, and it is harder to follow. These handlers should speak the standard kotlin.coroutines.Continuation type everywhere, so the login flow lines up with the rest of the coroutine code.

Today TvLoginSessionHandler is a SuspendLambda that also implements Function2. Its constructor takes a Continuation2, and create(Object, Continuation2) returns a Continuation2. invoke casts its second argument to Continuation2 before it calls create and then invokeSuspend(Unit.INSTANCE). Nothing in the logic depends on Continuation2 beyond the type name. The handler only stores the view model, keeps the incoming Pair2 in session, and forwards the continuation to super(2, continuation). So the fix is a type swap: import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and return type, and in the cast in invoke.

I'm not adding an adapter between the two types. That would keep the duplicate abstraction alive, and the goal is to drop it. The swap has to happen together across the sibling lambdas: TvLoginLoading, TvLoginResultHandler, TvSignInInvitationHandler, TvInvitationRequest, and the player stopper and releaser. Where those touch the project's MutableStateFlow, the kotlinx one replaces it. The SuspendLambda base and the CoroutineBuilders launch sites still need a look, to confirm they accept the standard Continuation. A test should launch the session handler and check that create hands back a new handler carrying the given pair, and that invoke runs through without a ClassCastException on a standard continuation.